Writing a comment from the mini-program page, and from the other comment entry points, still opens the old reply screen. Every "write a comment" or "reply" action across the app should open the same standard reply composer, so users get one consistent way to comment.

Today the comment handler in MiniProgramActivity checks login first and sends logged-out users to OneClickLoginHelper. Otherwise it builds an Intent to ReplyCommentActivity with a fresh CommentEntity whose commentType is 0, meaning a reply to the content itself. The type field carries the caller's choice: 0 for text, 1 for emoji, 2 for voice. CommentDialog, ReplyDialog, ReplyPopupWindow, AtlasActivity, LinkActivity, the live detail screens, AudioDetailActivity and VideoAlbumActivity all point at the same class. Keeping a few on the old screen would leave the app inconsistent, so I am retargeting every call site, the import included, rather than adding a switch inside the old activity.

I leave the entity building and the login gate exactly as they are. That only works if the normal reply screen reads the same extras and treats commentType and type the same way, including the voice and emoji cases. I still need to check that. I also need to check whether ReplyCommentActivity is still referenced anywhere, for example in the manifest. A test should launch the comment action from the mini-program page while logged in and confirm that the normal reply screen opens and receives commentType 0 and the chosen type. It should also confirm that a logged-out user is sent to login instead.